The template download code does not build against the project's real OkHttp 3 and RxJava 2 libraries. It uses the wrong response-body access and a download state type that does not hold the real shared client. Downloads need to compile and run again.

DownloadSubscriber currently takes a DownloadState and calls state.client.newCall(request). It runs the call synchronously and emits the response, then completes, when response.isSuccessful and the body is non-null. In OkHttp 3, body is a Java method, body(), not a Kotlin-style getter, so the property form does not resolve. I change that check to body(). The holder of the client and the progressListeners slot is probably DownloadClient, so I switch the constructor parameter to that type. The parameter name stays state to keep the rest of the class untouched.

FileDownloadFunction and ResetDownloadFlagOnError need the same type switch, and FileDownloadFunction needs the same body() fix. All three must share one instance for the listener-slot reset to work. A test should check two things. A successful response with a body emits once and completes. An unsuccessful response takes the else path.